InstallationData names its first value secondsFromRegistration and exposes it through getSecondsFromRegistration(). The value is probably a countdown of seconds remaining, so the name misleads SDK users. Rename the field, the constructor parameter and the getter so they say "seconds left".

Today InstallationData stores an int secondsFromRegistration that is set through the constructor and returned by getSecondsFromRegistration(). The new NbIotConnector builds an InstallationOperation that delivers InstallationData to an OnConnectionResultCallback, so this class is what integrators see after entering installation mode. I take the value to be probably a countdown of time remaining, not time elapsed since registration, so the current name invites the wrong reading. I want to rename it, not add a second getter or keep a deprecated alias, because the class is a plain immutable value holder and a rename keeps one meaning. The type and position stay the same: int, first constructor argument.

Renaming the getter breaks callers, so I still need to look at the code that constructs InstallationData, probably in InstallationOperation, and at any code or docs that call the old getter. The parsing itself should not change. A test should pin down that a value passed to the constructor comes back unchanged from getSecondsLeft().